Several panel helpers and views turn pager paging on and off through a private method named lockParentScrolling. Its boolean means "enabled": false stops paging and true allows it. The name reads as the opposite, so calls like lockParentScrolling(true) look like locking when they unlock. That invites inverted calls. The helpers should use one name that matches what the call does.

In this class, lockParentScrolling(false) runs on ACTION_DOWN and lockParentScrolling(true) runs when returning from the activity while mIsResetRequired is set. The parameter is named locked. The method takes the WWFViewPager at child 0 of mWWFViewPager and, going by the other helpers, passes the flag straight into setPagingEnabled. So true means paging is on, which is the opposite of what "lock" and "locked" suggest. The other helpers use the same pattern. Their parameter names are also muddled: shouldLock, touchEvent, isVerticalScrolling, valueToApply.

I am renaming the method to setParentPagingEnabled everywhere and leaving the arguments and behaviour as they are. That is safer than flipping the boolean to fit the old name, because flipping would mean inverting every call site. It is a pure rename of a private method in each file, so every caller in each file has to change together. I'll rename the parameters in a later pass. A test should check that paging is still off after touch-down and back on after the reset or release path.